Several classes annotate API-level-gated code with an unclear `b.t0_2` annotation, and other classes import `RequiresApi`, `NonNull` and `Nullable` from a bare `annotation` package. These classes should use the standard AndroidX annotations instead, so that lint and the IDE recognise the API-level and nullability contracts.

In this activity, the adapter's item click listener has `onClick` marked `@t0_2(api = 24)`, and `t0_2` is imported from `b`. The name is unclear, and lint probably does not treat it as an API-level marker. The listener therefore tells tools nothing about the API 24 requirement. The same pattern shows up in other places: `SmartPrivacy.getAnalySerial` and the click listener in `FaceYogaHallDetailsActivity`. Other classes also import from a bare `annotation.*` package. I am replacing all of these with `androidx.annotation.RequiresApi` (and `NonNull`/`Nullable` where they are used) and keeping the same `api` values. The import path and the annotation name are the only things that change here.

I am not removing the annotations. The code inside `onClick` probably calls APIs that need level 24, and dropping the annotation would hide that requirement. After the edit I still need to check that the androidx annotation dependency is on the classpath. I also need to search for any other uses of `t0_2` or bare `annotation.*` so that nothing is left unresolved. A clean compile plus a lint pass with no NewApi regressions is the check.